Job fair listings are not cached locally. They have to be fetched again every time, and nothing can be shown without a network connection. Job fairs should be persistable in the local database, the way other model data is being stored, so listings and favorite state survive between sessions.

JobFairEntity is a plain public-field holder with no xUtils annotations, so the DbManager has no table name and no columns to map it to. The id is a String that comes from the server. Other models are getting @Table and @Column at the same time, and their primary keys use isId = true with autoGen = false, so the server id is stored as it is. I annotate the class with @Table(name = "job_fair") and mark id the same way, since an auto-generated key would be wrong for a String id.

I map only the fields a list view probably needs: title, thumb, address, start_post_time_text, start_post_time, is_favorite and favorite_num. Fields such as introducte, speak_time and end_post_time are not mapped, so they come back at their defaults after a reload. A test should save and reload a fair by id. It should check that the mapped fields round-trip and that start_post_time keeps holding seconds, so the milliseconds getters still return the right values.